The Java date picker content reads the palette's background colour as a plain static field on AppColors. Now that AppColors is a Kotlin object whose Compose colours are properties and not Java fields, that read no longer builds. The date picker dialogs should keep their brand background and white colours and compile against the shared Kotlin palette, like the other Java callers.

In DatePickerContent, each of the three dialog kinds builds its DatePickerColors by calling DatePickerDefaults.colors_bSRYm20. Each one first stores AppColors.background in a long, which fills three colour slots, and stores Color.Companion's white, which fills two. AppColors is now a Kotlin object. A Color property there is not exposed as a Java field. Instead, background carries @JvmStatic and @get:JvmName("getBackground"), which gives Java a static getter. So AppColors.background as a field access is the broken part, and the fix is to call AppColors.getBackground(). The comments say kinds 0 to 2 are identical apart from their trace key and that a colour change must be made in all three, so all three sites need the same edit. Fixing one would leave the others failing.

I could read the INSTANCE path with a non-static getter instead. But the palette already offers a static getter for background, and the other Java callers, such as TimeChipView and BillMetricItemKt, move to static getters the same way, so staying consistent is better. The slot arrangement and trailing ints stay unchanged, so nothing else in the colour call moves. A test should check that every dialog kind still gets the coral background in its background slots and white where white is set.